The room info screen still types its room details, including the room owner's info read when the invite button is tapped, with the old ChatRoomInfo model. That model is being replaced across the chat room code. The screen has to keep building and behave as before, working with whatever type ChatRoomManager.getRoomInfo() now returns.

Right now RoomInfoUI imports chatroom.core.model.ChatRoomInfo and uses that type in two places. One is the roomInfo field, which is passed to RoomContributionUI.start. The other is the invite-button branch in the click handler, which stores ChatRoomManager.getRoomInfo() in a local masterInfo and reads getLimitType from it. The invite rules depend on that value. Non-owners cannot invite into rooms with limit types 2, 3 or 4. Types 0 and 1 go through the in-place invite dialog. Since the model behind getRoomInfo is moving to a different class, both declarations have to move with it. Casting at the call site would compile, but it would hide a real type mismatch, so I'd rather change the declarations.

The swap stays narrow. I change the import and the two declarations to RoomInfo2 and keep the existing RoomInfo import, because that type is still referenced separately. I still need to check whether RoomContributionUI.start and the other users of roomInfo accept the new type. Another helper assigns getRoomInfo() to a plain RoomInfo, so how the two types relate needs a look too. The same sweep gives the Fresco types in DaodaoImages readable names. At minimum the module must compile. A test should also confirm that the invite button still branches the same way for each limit type and for owners versus non-owners.